The new-word card adapter has fallen out of step with the keyword highlighter and the rest of the word module, which now call its sentence-highlighting method by a more descriptive name. The card flip also cannot be driven from same-package tests. The adapter should build against the current highlighter, and its flip behaviour should be testable.

Today the example-sentence row passes key.word and instance.origin to KeywordHighlighter.highlight and sets the result as the sentence text. NewWordTestFragment is moving to highlightKeywordHtml for the same call, so this adapter has to follow. The arguments and the text colour stay as they are. The rename only makes the HTML nature of the result clearer. Whether the old name stays around is something I still need to check in the highlighter, along with any other callers of highlight.

flipCard is private, so a test can only reach it through the click handling. I am making it package-private, matching what the fragment does with advance. That lets a same-package test call it directly without widening the adapter's public API. A test should pin the pivot the method computes: because of integer division, a 301px-wide view pivots at 150.0, not 150.5. Since flipCard fires the word_cardMode_turnOver event through EventTracker, the test needs a usable context.